In the Bed Deco creative tab code, the comment beside the unicorn headboard entry says "Wooden Headboard". That is the same label as the next entry, so a reader cannot tell the two apart. The comment should name the item it refers to, so the list reads correctly when someone maintains it.

HwsModTabs adds entries to the tab in a fixed order through tabData.m_246326_, and each block item goes through m_5456_ first. Each call has a trailing comment giving the item's readable name. The first entry adds UNICORN_WOODEN_HEADBOARD, but its comment reads "Wooden Headboard", which is the same as the comment on WOODEN_HEADBOARD right after it. It is probably a copy-paste slip. It does not change behaviour, but anyone checking order or looking for duplicates by reading the comments would be misled.

The fix is to change that comment to "Unicorn Wooden Headboard". The calls themselves, their order and the registry objects stay the same. Reordering or renaming anything would risk changing the tab contents, and that is not the goal. A comment edit cannot be tested directly. The tab test that checks the entry list and the tab's "Bed Deco" summary should still pass, which confirms the build is unchanged.